In the drawer navigation handler of ListaSquadreFormazioneActivity, the entries that start background tasks hold them in a shared, generically typed local variable and then cast it back to launch it. This adds clutter and needless casts. The navigation should behave exactly as now, but with simpler, easier-to-read code.

In displayView, a local AsyncTask<String,String,String> named async is declared at the top of the method, before the switch. Position 1 assigns a GestioneSquadreNoLega to it and position 13 assigns an AsyncGoProfilo, and each case then casts async back to the concrete class just to call execute(). The variable is used only for that one call and is never read again, so it adds nothing. The cast probably exists because execute() on the widened type does not line up with how those classes declare their generic parameters.

I'll drop the shared variable and, in each of those two cases, construct the task and call execute() on it directly. That keeps the concrete type, so no cast is needed, and it makes no assumption about the tasks' generic parameters. The other cases only use the Intent i and stay as they are. Behaviour does not change: each task is created with the activity as context and run once. A quick manual check is enough: pick drawer positions 1 and 13 and confirm each still launches its task.